Sharing the app from the share screen currently builds the share message from the user's full name. It should identify the sharer by their profile uuid instead, so shared links and text refer to a stable identifier rather than a display name. Opening the share screen must also not depend on the user repository being available before the activity has a context.

Right now `router` is assigned through `UserRepository.getInstance(this)` as a property initializer, which runs while the activity is being constructed. At that point the activity has no base context attached yet. If `getInstance` touches the context, for example through `applicationContext`, it probably fails or captures an unusable context. Making it `by lazy` delays the call until the `ViewModelLazy` factory block first reads `router.userProfile`, which only happens once the view model is requested, so the activity is fully attached by then. The factory block itself already runs only on first access of the view model property, so a lazy repository fits that timing.

The factory currently passes `userProfile.fullName` as the first argument to `ShareMetadata`. I'll pass `userProfile.uuid` instead and update the doc comments to match. `ShareMetadata` and `ShareMessageViewModel` probably still treat that first value as a name, for example when templating the share text. They need a look so the uuid is placed where the link or identifier belongs. Placeholder handling also needs checking. A test should pin down that the built metadata carries the profile uuid and not the full name, and that the activity can be constructed without touching the repository.